The Bluetooth check-and-enable helper that every scan and retry path calls has a name ending in a bare "2". It says nothing about how it differs from its sibling, which confuses readers. It needs a descriptive name, and every caller should keep its current behaviour.

In this fragment, `initScanGateway` starts the mesh-proxy gateway scan only when `BleConnection.checkAndActivateBluetooth2` returns true. `onErrorRetryButton` calls `checkForGateway` under the same condition. Many other wizard fragments and dialogs gate their scans, provisioning and retries on the same call. The "2" suffix probably exists to tell it apart from an older variant in `BleConnection`. I still need to look at that class to confirm the difference, which the name suggests is a launcher-based enable request. The name hides that difference.

I prefer a plain rename over keeping the old name as a deprecated alias. All callers are inside the project, so an alias would only keep the ambiguous name alive. The definition in `BleConnection` has to change, along with every call site, including files beyond the ones I open first. Any missed reference will fail to compile, which makes the sweep easy to verify. No logic changes. A test should confirm that the scan and `checkForGateway` still run only on a true result and are skipped otherwise.